In the groups screen, unread chat counts, network status, the user's groups list and pending join requests stop updating once the fragment's view is destroyed and recreated, for example after navigating away and coming back. The screen then shows stale data until the fragment itself is rebuilt. These sections should keep reacting to their live data every time the view comes back, not only the first time the view models are obtained.

Right now, in the block that reacts to a new church, each view model (chatsListViewModel, groupsListViewModel, pendingRequestViewModel) is fetched from the provider only while its field is still null, and its LiveData observers are attached inside that same null check. The observers are bound to viewLifecycleOwner, so they are dropped when the view is destroyed. The fragment instance and its view model fields survive that, though. When the view is recreated, the fields are no longer null, the blocks are skipped, and nothing observes again. That is why the screen goes stale.

I'll keep the null checks only for getting the view models and for the one-time retrievePendingJoinRequests call. The observe calls move after those blocks so they run on every pass, with a short comment saying why. Chats may legitimately be absent when the church has no "chats" area, so those calls go through safe calls. The groups and pending-request models are always set by this point, so non-null assertions are fine there. Observing the same observer and owner twice is probably tolerated by LiveData. I'm also leaving the existing removeObservers on myGroups where it is. A test should recreate the fragment's view and check that posting new unread counts, groups or pending requests updates the UI afterward. It should also check that a church without chats doesn't crash.